The merchant settle-in screen no longer builds. The shared pieces it relies on (the merchant request client, the base activity's string resources handle and the common dialog) now use a unified set of names, and sibling screens such as the settle-in search page have already been moved over. This screen still calls the old names, which breaks the build for the whole app. Bring it in line so it compiles and behaves as before: same dialogs, same text, same button handling, same countdown on the resend button, and responses still reaching the activity.

Right now the activity registers itself on its MerchantRequest through setListener, reads every string through a field called resource, and drives MyDialog with prepare() and setOnLeftListener. The rest of the app has moved to one vocabulary. The settle-in search activity now calls addResponseListener on its MerchantRequest and reads strings through a resources field. On MyDialog it uses show, setStyle and setPositiveListener. The new GetPasswordActivity is written the same way from the start. So the old calls here probably no longer resolve against the shared classes, and that is the whole of the break. I don't expect anything in this screen's own logic to be wrong.

The fix is renaming, not redesign. Every resource.getString becomes resources.getString. That covers the code-sent dialog, the two duplicate-merchant dialogs, the validation prompts in both onClick and the submit check, and the resend countdown's onTick and onFinish texts. The listener registration becomes addResponseListener(this). In the code-sent dialog, setOnLeftListener becomes setPositiveListener. It still gets the same anonymous MyDialog.OnLeftListener that just dismisses, so I need to check that setPositiveListener accepts that type. The search screen passes its own click-listener class, so I shouldn't assume the parameter type matches. The prepare() call is dropped. The search screen shows its dialog with show and setStyle alone, so prepare probably isn't part of MyDialog any more. I still need to confirm that show() now does whatever setup prepare used to do. Otherwise the dialog could open without the style-1 layout applied.

initTopView has to go from private to public. My guess is that BaseActivity2 now declares initTopView, and a private method with the same signature would then either fail to compile or quietly fail to override, depending on how the base declares it. Giving this one method wider access costs little next to renaming it or splitting the top-bar setup out. Other subclasses probably need the same treatment, and I'll check what the base expects.

I could keep old aliases in MerchantRequest, BaseActivity2 and MyDialog so this file wouldn't need to change. I'd rather not. The search screen and the new sign screens already use the new names, and two sets of names on the shared classes would let the drift come back. Updating the callers is cleaner.

Behaviour needs to stay identical, so I'm leaving alone the things the comments describe. The code-sent dialog still appends the phone currently in the field. The duplicate messages still swap the #replace# marker for the phone. The merchant_exist and merchant_checking branches keep their own positive-button labels. The countdown text still uses integer division of millisUntilFinished by 1000. The negative and positive buttons on the duplicate dialogs keep their direct setText calls and setNegativeListener. I need to confirm those button fields and that method still exist on MyDialog under those names. Any other file still calling the old MerchantRequest or dialog methods will fail the same way, so a project-wide search for setListener, resource. and setOnLeftListener is worth doing.

For tests, the main check is that the module compiles. After that, a test should confirm the behaviour survived the renames. A successful code request should show the dialog with the tips title and the code-sent text plus the phone, and its positive button should dismiss it. A merchant_exist response should show the duplicate text with the phone filled in and the to-login label. A merchant_checking response should show the check-status label. The resend button should show the countdown text and then go back to the resend label and become clickable. It's also worth confirming that registering through addResponseListener really delivers onResult to the activity, since a silent missed callback would look like a hung screen.